The new-car home screen's list adapter is called MyCategoryAdapter, yet it lists model ranges rather than categories. The same copy-pasted name appears in other activities too. It should be named for what it shows, so readers aren't misled about its contents.

NewCarHomeActivity declares its listAdpter field as MyCategoryAdapter. It builds that adapter in onCreate and then calls downloadModelRange. The inner class is a BaseAdapter holding txtModel and a context, and it serves the model range list. The category name probably comes from copying the adapter between screens. UsedCarsListActivity has a class with the same name that shows used cars, so searching for the name finds unrelated classes. I'm renaming it to MyRangeAdapter, which covers the class declaration, its constructor, the field type and the construction in onCreate. I'm not touching the adapter's logic. I'm also not hoisting a shared adapter class, because each screen binds different row views.

Other screens have the same problem, so I'm fixing them together. The used-cars adapter becomes MyUsedCarsAdapter. The two NewsAdapter classes that bind offers become OffersAdapter and OfferItemsAdapter. In BookAServiceActivity, the test_drive_time flag actually controls the mob_required request parameter, so it becomes mob_required. These are inner classes and fields, so the compiler should catch anything missed. References elsewhere in the project, such as XML or reflection, still need a quick search. No behaviour changes, so the test is that the project builds and each list still fills.